The test suites' doc comments and names still carry scenario codes such as "P1–P14" and "P1's steps". Those codes are meaningless unless you know the outside list they come from. Each class and helper should be described in plain words so readers understand what it covers.

In this file, the class comment on BusinessTest calls it "Publishing a business (P1–P14)". The KDoc on giveAddress opens with "P1's steps". Both point at a numbering scheme that the code never defines, so a reader has to go find some external list to know what "P1" means. Codes of the same kind appear in the sibling suites: SessionTest, HireTest, BusinessToolsTest and ChatTest, where test names like l1_… and c1… carry them. I am stripping them everywhere at once so no suite keeps a half-used scheme.

Here I drop the range from the class comment. For giveAddress I replace "P1's steps" with what the step actually is: giving the business address. This touches only comments, so behaviour stays the same and no new test is needed. I should still search the project for any leftover references to the old codes, since they would now point at nothing.